Several test classes each carry their own private helper that walks a view tree and returns the text view showing a given label. The copies differ slightly in how they compare text and what they return. Tests should share one text-lookup helper so the behaviour stays the same everywhere and there is less duplicated code to maintain.

In this test class, a private textView(root, text) recursively walks ViewGroups. It returns the first TextView whose getText().toString() equals the label, or null if none matches. The "2个作品可更新" check uses it to find the label, then climbs parents until a view is clickable. Other test classes hold near-identical copies: withText, and findText in GameJobsTest. The copies compare with contentEquals rather than toString().equals, and some return View rather than TextView. I want to drop all of them and call AppRobot.findText instead, since AppRobot already hosts shared view utilities such as shows and dump.

The callers differ in what they need. GameJobsTest assigns the result to TextView, so the shared helper probably has to return TextView. It also has to return null on a miss, because GameExtraJobsTest and scrollTo test for null. The counted assertion keeps guarding this call site against a missing label, and the parent-climbing loop stays as it is. The existing tests are the check: they should still find and click the same rows.